Cached per-slot values are not written back correctly. When a slot is flushed, the values stored into the group tables (ids, bytes, counters, states, durations, blobs, flags) do not match what was cached for that slot. Later, the reset pass after updating fief buildings does not see which slots are still cached. Flushing and resetting should both work from the same cache state that the caching code fills in.

flushSlot(n) takes the group from slotKeys[n]. It then copies slotTimes2, slotKinds, slotStates, slotLimits, slotLevels, slotDurations, cacheFlagA and cacheFlagB into idTable, byteTables, counters, counters2, groupStates, durationTable, blobTable and groupFlags at [group][n], and sets slotIdx[n] to -1. The reset block near the fief-building update does something similar. For each of the first 20 entries whose slotIdx is not -1, it calls resetValueSlot(slotKeys[i], slotIdx[i], slotModes[i]). I think these slot* arrays are probably not the ones the caching side populates. If so, flushing writes stale or unrelated data, and the -1 marker lands where the reset loop doesn't read it. I still need to confirm which arrays the caching code writes. I believe they are cachedRows, cachedSlots, cachedLongs, cachedFlags, cachedKinds, cachedValues, cachedLevels, cachedTimes, cachedStates, cachedMarks and cacheFlagC, each mapped to the matching table.

I will point both places at that one family of arrays rather than keep the two sets in step. A sync step would be another place to get the mapping wrong. The change keeps the target tables, indexing and -1 convention as they are. It also keeps the 20-entry assumption, so I'll update that comment to name the arrays it now depends on. A test should cache a slot, flush it, and check each table at [group][n] against the cached values. It should also check that the slot's marker becomes -1 and that the reset loop then skips that slot.